The marquee and helper classes send raw numeric message codes (4096, 4097, 4120, 4121, 4128) to the shared handler. Those bare numbers hide what each message means and make it easy for sender and receiver to drift apart. Each code should be readable by name at every call site, with the same numeric behaviour.

In MarqueeTextView, when the queue runs empty, the scroll loop sets isStart to false, sets currentscrollToX to contentWidth, and calls MiscHelper.sendMsg(4121). Marquee sends 4120 after addMsg, and MiscHelper uses 4096 for toasts, 4097 for reloading upgrade libraries and 4128 for adding a marquee message. The handler probably switches on these same literals, so the meaning of each code exists only in the reader's head. I'll point every sender at named fields in the existing Constent class rather than define per-class constants, so there is one source of truth. The surrounding comment names the message too, so it changes with the code.

The values must not change, so whatever the handler compares against still needs a look to confirm it uses the same constants or the same numbers. While I'm in MiscHelper, the magic flag 1 passed to getPackageInfo becomes PackageManager.GET_ACTIVITIES, which has the same value. A test should check that emptying the marquee queue still sends the hide code and that adding a message still sends the show code.